The first-apply test for effects can get stuck when something goes wrong. If a feature's main type or value is null, it reports an error but never closes the gallery. If the pending effect's download fails, nothing happens at all: the listener keeps waiting and the case never ends. Each failure should report an error and end the test case cleanly, so runs don't hang.

Today, when a feature's id has no entry in EffectMapping.mainTypeMap, or getValue() is null, the test calls TestCaseCursor.reportError("found null value") and returns true. The gallery fragment stays open, so the case probably never reaches its end. In the effect listener, onEffectUpdate only handles download status 3 for the pending resource. It selects the effect and removes itself. Any other status is ignored, so a failed download (status 2) leaves the listener registered and the test waiting forever. The cause in both places is that the failure branches report, or say nothing, without finishing.

In each null branch I'll call callback.getGalleryFragment().onFinish() after reporting, keeping the return true. I'll also add a status-2 branch for the same pending resource. It removes the listener first, so later updates can't act on it, then reports "download effect failed" and calls onFinish(). I'll update the comment to say the listener also removes itself on failure. Updates for other resources or other statuses are still ignored. A test should check that a null mapping, a null value, and a failed download each report an error and call onFinish exactly once.